Choosing a sort option on the single-choice sort screen currently fails to take effect: the listener's request starts before the screen closes, and closing cancels pending requests, so the re-sorted results never arrive. Picking a sort should reliably reload the results in that order.

Today onItemClick in SortNewFragment marks the tapped row and notifies the adapter. It then calls cellListener.onClickCell with the row's id, and only after that calls getActivity().onBackPressed(). Per the comment I am adding, closing runs BaseFragment.onDestroy, which cancels every pending request. So whatever request the listener starts, probably the results screen's new sorted query, is cancelled as soon as it begins. The fix is to swap the order: close first, then hand the id to the listener, so its request starts after the cancel sweep. I prefer this to exempting the request from cancellation in BaseFragment, because that would change behaviour for every fragment.

The null checks on getActivity() and cellListener stay as they are. I still need to check that the listener does not depend on this fragment's views, since they are being torn down. The class comment should state the new order. A test should choose a sort option and assert that a new query goes out and completes with the chosen sort applied.